The menu use cases import dagger.Lazy under the opaque alias a_2, so constructor and helper signatures read as a_2<MenuRepository> and the like. A reader cannot tell these are Dagger lazy providers. The aim is to refer to the type by its real name across the menu classes, with no change in behaviour.

In MenuItemAccessChecker, both constructor parameters and the parameters of resolveUserUseCase and resolveMenuStateRepository are typed a_2<…>. a_2 is only an import alias for dagger.Lazy. The code works, but the alias hides the type, so anyone reading the signatures has to go back to the import to see what get() is called on. The same alias shows up in the sibling menu classes: GetAllMenuItemsClicksUseCase, MenuStateResetter, MenuStateSyncUseCase, MenuStateUpdater, CurrentMenuStateProvider and GetMenuStateFlowUseCase. I'm changing them all together so the package stays consistent.

I'm using a plain import of dagger.Lazy rather than another alias. Plain Lazy could collide with kotlin.Lazy, since some of these classes use the lazy { } delegate. That delegate doesn't name the type, though, and an explicit import takes precedence over the default import. This is a type-level rename only. A successful compile is the main check, and any existing tests of these classes should pass unchanged.